The hotspot setup code passes bare numbers: 1 for the core configuration's log upload mode and 150 for the registration state, the latter explained only by a comment. Readers have to guess what these mean, and the values can drift from their definitions. Both should refer to their named definitions.

When the DS initialisation builds a Hotspot.CoreConfiguration, it sets logUploadMode to the literal 1 next to maxGreyShade = 14. hotspotSetDSRegistered calls hotspotSetRegistration(150), and only a comment says that 150 means DS_CONNECT_REG_COMPLETE. Behaviour is fine today. The problem is readability: the log mode has no explanation at all, and the comment can silently go stale if the constant's value ever changes.

I'll use the named values instead. For logUploadMode that is Hotspot.HOTSPOT_UPLOAD_LOGS_SERVER_MODE_ON_CLIENT_ERROR, and for the registration call it is DS_CONNECT_REG_COMPLETE, which lets the comment go. No other file changes, so both names must already resolve from this class. I still need to check that each one equals the literal it replaces (1 and 150), so nothing changes at runtime. I'm leaving maxGreyShade as it is, because I haven't confirmed a matching constant for it. No new test is needed beyond making sure the code compiles and that the configuration and registration values sent are still 1 and 150.